The Issue13Test check on the exchange page is flaky. After an order, the page fetches again once the stops are set on the open price, about two seconds later. The test currently accepts the first fetch, so its row assertions can read stale stop values. The test should wait until the stop-profit price is showing before it asserts.

Right now the test waits until the `lv_order` list has one row and `tv_ttf` reads "4990.00", then asserts on `tv_available` and on the fields of the row. The page refreshes a second time when the stops are applied on the open price, roughly two seconds after the order. The first refresh can already satisfy the current condition, so the row checks can run against data where the stop-profit price is not set yet. That makes the result depend on timing.

I'll compute the expected stop-profit text as `String.format("%.1f", open + 80)`. I'll add a check to the `waitFor` condition that the `tv_spprice` of a freshly inflated row 0 equals that text. Extending the wait is better than adding a sleep, because it ties the test to the second fetch actually arriving. The format is locale-sensitive, so I'll need to confirm that the adapter formats the price with one decimal in the same way. The later assertions stay as they are.